The search-results adapter for variety rows stores two strings under the names `id` and `id1`. Each is passed on to the player as "letvId" and "video_key". Anyone reading the click handler has to map `id1` back to "video_key" through the constructor comment to understand it. I want the fields and constructor parameters to say what they hold, so the code is self-explanatory and the two are hard to swap by mistake. Behaviour should stay exactly the same.

Right now `Seacherlist2Adapter` takes `String id, String id1` in its constructor and keeps them as fields. In `getView` the row's click listener puts `id` into the intent as "letvId" and `id1` as "video_key", next to the row's mms id and the fixed "zongyi" category. The only link between the names and their meaning is the Javadoc line on the constructor. So I'll rename the fields and parameters to `letvId` and `videoKey`, matching the extra keys they end up under, and update the Javadoc and the two `putExtra` calls. The positional order of the constructor stays the same, so callers compile and behave unchanged. Parameter names aren't part of Java's call syntax. Still, I'd like to check the callers to confirm they really pass the letv id first and the video key second, because the new names now make that claim explicit.

While I'm in `getView`, the `(View)` cast on `findViewById(R.id.sr_view_2)` is redundant, since `findViewById` already returns `View`. I'll drop it. The `(TextView)` cast stays because it's needed. Nothing else should need to change. A test only has to pin down that clicking a row still yields an intent with "letvId" and "video_key" set to the first and second constructor arguments respectively, and "category" still "zongyi".